The tracking code in the hot-word click handler uses meaningless temporaries, such as dd2, param and an activity local, that only alias fragment fields. This makes the reporting call hard to read. The event should be clearer and stay byte-for-byte identical, matching the sibling listeners being tidied.

Today, when a word is clicked, the handler builds a string in sb from keyWord, the clicked word, the index and dataVersion. It copies that into dd2, copies fragment.shopId into param and stores fragment.getActivity() in an Activity local. Then it passes those to JDMtaUtils.sendCommonData. The locals add nothing. They hide what is being sent, and they are the only reason android.app.Activity is imported. I'll keep one well-named local, eventParam, for the built string. The other arguments I'll pass inline as fragment.getActivity() and fragment.shopId, the same expressions the old locals held.

Argument order and values must not change. Event id "Shop_SearchMain_DropWords", the empty strings, PDHelper.getPDClassName(), "Shop_SearchMain", the trailing shopId, and the later doSearch(index, false, "") call all stay put. getActivity() is still called twice, as before, which should return the same activity within one click. With the Activity local gone, the import can go. The other hot-word and floor listeners get the same renaming. A test should check that the same payload and parameters reach sendCommonData.